When I open the trip history or the weekly earnings screen, go to another screen from the side menu and press Back, the screen I return to is wrong. The trip list should show each trip exactly once, as it did the first time, and the weekly earnings chart should still label all seven days of the week. Returning with Back is an everyday path for drivers checking their records, so a doubled list or a broken chart makes the numbers look untrustworthy. The records tests should cover this return path, not only the first opening.

The records tests reach a screen through a generic helper. It builds MainActivity, opens the drawer, finds the menu item in rvMenu by its menuName, scrolls to it, idles the main looper briefly, presses the row, and waits until the fragment container holds the expected fragment type. All of that is inline in the one helper, and the tests only check what each screen shows the first time it appears. The trouble is the second appearance. When another screen replaces ours and Back brings it back, the fragment instance probably survives on the back stack while its view is destroyed and rebuilt. Any setup that runs again on the new view, such as appending items to a list the fragment already holds or configuring the chart again, probably goes wrong there. Which setup goes wrong in each fragment still needs a look.

To test this I need to tap a menu entry a second time, so I am moving the drawer-tapping part into an extension on MainActivity that both the existing helper and a new step can call. The new step taps the ratings and reviews entry, waits for ReviewListFragment, sends Back through onBackPressedDispatcher, and waits until the container holds the very same fragment instance, compared with ===, and until its view is non-null. The identity check matters. A fresh instance would hide the bug, because a new fragment starts with empty state. For the same reason, recreating the activity would be the wrong way to test it. Waiting for a non-null view avoids reading the view before it is rebuilt.

In the trip history test I keep a reference to the fragment currently in the container, go away and come back, and assert that the adapter of rvTripHistory, read through the fragment's own requireView, still counts 2, the same number asserted before leaving. In the weekly earnings test, after the totals are checked, I do the same round trip and assert that the BarChart with id chart reports an x-axis labelCount of 7.

These tests pin the behaviour. The fixes belong in the fragments themselves, which must rebuild their view from their existing state without duplicating items or losing the chart's seven labels. Those fragments still need a look for where the repeated setup happens.